The customer service dialog can crash when the terms request completes. If the result, its terms list, or the list itself is empty, or the dialog has already been detached from its activity, the callback throws. In those cases it should quietly show nothing. Separately, the display metrics object is created in onCreate but never filled, so anything sized from it gets zero values.

Right now onComplete casts the result to NXToyTermResult and reads tResult.result.terms without checks. It then calls getActivity().runOnUiThread and, inside the runnable, terms.get(0) and getActivity().getFragmentManager(). An empty list throws on get(0), and the existing comment even says so. A null result or inner object throws earlier. Because the callback is asynchronous, the fragment may be detached by the time it fires. getActivity() then returns null, either at the runOnUiThread call or later inside the runnable. I'll capture the activity once into a final local and return early when the result chain is null, the list is empty, or the activity is null. The runnable then uses that captured activity instead of calling getActivity() again. Silently doing nothing is fine here, since there is no term to show.

In onCreate, metrics is a fresh DisplayMetrics that nothing populates. I'll fill it from getActivity().getWindowManager().getDefaultDisplay().getMetrics. A test should cover an empty terms list, a null result, and a detached fragment, and check that none of them throw and no dialog is shown.